The success callbacks of the MasterVmObserver subclasses in the "me" fragments name their parameters inconsistently. The fourth String is called extra, requestUrl, info, url, stack or referer, depending on the file. The first two are also loosely named, with labels like errMsg or status. A reader cannot tell what each argument carries. Every onSuccess override should use one clear set of parameter names.

In this fragment, the four observer overrides (bank card list, unbind, set default and cash out) name the fourth String parameter extra. Across the sibling fragments the same slot is called requestUrl, info, url, stack or referer. The second and third parameters appear as errMsg, message or msg and as status or code. The fifth appears as tag, object, obj or data. That drift is misleading. errMsg on a success path suggests an error, and requestUrl suggests a URL. The only argument whose meaning the comments pin down is tag. Here it is the list position for unbind and the CompoundButton for the default check box.

I'm settling on msg, code, desc and tag, and applying code, desc and tag in every override so those read the same everywhere. Those names still need checking against the MasterVmObserver and MeVmObserver declarations. Renaming parameters in an override changes no behaviour, because Java matches overrides by type, not by name. Bodies that use a parameter must follow the new name, such as super.onSuccess in BankCardAddFragment. Here the tag casts stay untouched because tag keeps its name, and nothing reads the fourth argument. Where a body uses message, as in DepositRefundFragment, I keep that name so the toast still compiles. No new test is needed. The existing build and any callback tests should pass unchanged.